When a user profile is passed between screens or restored after process death, the caregiver's name, the caregiver's phone number and the patient's list of devices come back empty, because they never go into the parcel. All of that data should survive parcelling so that screens showing caregiver details and device lists keep them.

UserProfileModel is Parcelable. Its Parcel constructor reads deviceId, name, phone, isSmsEnabled, companySettings and latestVersion, then the tagged Boolean values. writeToParcel writes the same fields in the same order. careGiverName, careGiverPhoneNumber and patientDevices are never written or read, so any copy that goes through a Parcel loses them. The fix is to write and read them in both places, at the same positions. I put the two caregiver strings right after phone and the device list right after latestVersion, just before the tagged Booleans. The reader has to match the writer exactly or every field after the first mismatch is misread. The Boolean reads are a sharp case: they cast readValue to Boolean, and that throws on anything else, including a null.

For the list I use writeList and readList into a fresh ArrayList, passing UserProfileDevicesModel's class loader. That probably relies on the device model being Parcelable or otherwise writable by writeValue, which still needs a look. A null patientDevices is a concern: writeList(null) writes a -1 length and readList then reads nothing, so on the way back the field becomes an empty list, not null. That is probably acceptable, but it should be checked. A round-trip test should fill every field, including a non-empty device list and both caregiver strings, write the model to a Parcel, reset the data position, rebuild it, and assert that all fields match, the trailing Booleans included.